Two tests in MotoTest wait for a race's start lights with their own unbounded loops that sleep until raceRunning is true. If the race never starts, the test hangs forever instead of failing. These waits should be bounded and match the shared test helper's behaviour.

In MotoTest, both the repaint-pace test and the timer test poll RaceCanvas2.raceRunning in a while loop with Thread.sleep(20) and no limit. Screens already has a bounded version of the same wait inside its race-starting helper: up to 750 iterations of 20 ms, about 15 s. That wait is not reusable because it sits inline after the menu navigation. So I will pull it out into a static awaitRunning(RaceCanvas2) that waits and then returns the race. The existing helper then just returns awaitRunning of the awaited canvas, and each test calls it instead of looping itself.

Returning the race lets the call sites stay compact: second = awaitRunning(await(...)) and choose(awaitRunning(race), 2). The assertions after the wait, assertNotSame and the pace and timer checks, stay as they are. One thing I still need to check is what awaitRunning does after its loop when the lights never end. If it returns quietly, the tests go on against a race that has not started. Then the failure shows up in a later assertion rather than as a clear timeout, and it would be better for the helper itself to fail.